When a dream ends, the items picked up inside it are supposed to be taken back and everything held before is supposed to stay. That breaks when the dream hands over a bundle or other container with something inside. The bundle is taken and its contents leave with it, but those contents are also counted as dream surplus. So a matching loose item the player already owned, such as an iron pickaxe carried into the dream, is taken as well. The player should come back with exactly their pre-dream inventory, and nothing they owned should be lost.

Right now the surplus removal walks the inventory slots from back to front once. For each stack it calls takeSurplus, which takes up to the surplus for that item's id and lowers the matching entry in excess. The surplus map already counts what is inside holders, so a dream bundle holding a pickaxe adds one bundle and one pickaxe to excess. The walk order decides which stacks pay for that. If the player's own pickaxe sits in a later slot than the bundle, the back-to-front walk reaches the pickaxe first and removes it as the "extra" pickaxe. Then it reaches the bundle and removes that too, and the bundle's pickaxe goes with it. The player loses two pickaxes when only one came from the dream.

The fix has two parts. The walk runs twice. The first pass touches only stacks carrying BUNDLE_CONTENTS or CONTAINER, and the second pass touches everything else. When takeSurplus takes part of a stack, it counts what that taken copy stands for, the item itself plus whatever it holds, and subtracts all of it from excess. An entry is dropped once it reaches zero, so the callers' isEmpty() checks still end the loops early. Entries for things not in excess are left alone. I am relying on count adding the top-level stack itself as well as its contents, which probably holds given how excess is built, but I need to check it. Changing the slot order alone would not be enough: some layout could always put the owned item ahead of the holder. Charging a holder's contents against the surplus is what makes the outcome independent of layout. Nested holders go through count's depth handling, which I should confirm recurses. I also need to check that Map, LinkedHashMap and ResourceLocation are imported.

In insert, I am turning the two early returns into breaks so the method leaves through the end of the loop. The loop's own comment about termination is updated to match. Whatever follows the loop should be looked at so that both exits behave the same.

The test should set this up exactly. Give the player bread, then place an iron pickaxe in slot 35 before the dream. Inside the dream, give diamonds and add a bundle holding an iron pickaxe, which lands in an earlier slot. After waking, the test should assert that the bread is kept, that no diamonds or bundles remain, and that exactly one iron pickaxe remains. The script page count should stay at one.